BluetoothPairer still talks to the old scanner and to the engine's state machine and mode switch. The rest of the app now gets adapter status from the service's BLE callback and runs connection through the device listener's connector. As a result the pairer checks the adapter and finishes its connect step against the wrong objects. It should follow the same path as BluetoothConnector2, leaving the connector's worker paused rather than woken.

Today `checkPairing` and the attempt routine read `isEnabled()`, `hasBluetooth` and `hasLowEnergy` from `app.service.scanner`. When `state` is 5, `finishConnect` resets and restarts `app.service.engine.stateMachine` and then calls `modeSwitch.setMode(2)`. The surrounding code has moved elsewhere: BluetoothConnector2 and the belt manager now use `app.service.bleCallback`, or `btScanner` in the belt manager's case, for adapter status, and `app.service.deviceListener.deviceConnector` for connection. I am swapping the four status reads over to `bleCallback` without changing any logic. The state transitions stay as they are: 7 when the adapter is off or Low Energy is missing, and permission state 4 skipped when `autoConnect` is off.

For `finishConnect`, I follow BluetoothConnector2's new shape. That means `deviceConnector.reset()`, then dispatching event 66 to start the search. The one difference is that the pairer calls `restart()` where the connector calls `wakeWorker()`, which keeps the existing split between the two classes. I am not translating `setMode` into a mode on the connector, because event 66 now carries the start. Whether `restart()` really leaves the worker paused still needs a look. A test should check that `finishConnect` does nothing unless `state` is 5. When `state` is 5, it should reset, restart and dispatch exactly {66}.